When loading meeting summary details fails, the screen stays silent. The user sees nothing happen and gets no hint that something went wrong. The log entry is also weak: it holds only the exception message, which may be null, and no stack trace. Users should get a short failure notice, and the log should keep the full error.

In MeetingSummarizeDetailActivity, both branches of the detail load subscribe with an observer whose onError only calls Log.e("tag", e.getMessage()). The user gets no feedback. Also, if the throwable has a null message, Log.e receives a null msg, which can probably fail or log nothing useful. There is no stack trace either. A sibling activity with the same name has the same pattern in its two onError callbacks, so it needs the same fix.

I'll add one private helper that both onError callbacks call. The helper logs with a fixed message plus the throwable, and shows a short Toast reading "加载失败". One helper keeps the two branches consistent and means I don't copy the toast logic. A test should check that an error in either branch shows the toast and logs without crashing, including when the exception's message is null. onError probably runs on the main thread, since a Toast needs a looper, but that is worth a quick check of the observeOn setup.